In the control data panel, a date-time control loses its picker for good if the display type is switched to Number and then back to Date Time. The dateTimeHelper is gone after the round trip, which is expected, but ticking "Use date/time picker popup" in the date-time converter options then does nothing, so the helper never comes back. Ticking that option should add the picker to the control again whatever converter changes came before it, so users don't have to delete and re-create the control.

Switching display type on a date-time control rewrites its converter child. The existing test checks that choosing Number yields convertNumber. That is fine. The trouble is the date-time converter's options panel: its "Use date/time picker popup" checkbox should add a dateTimeHelper when selected. Right now it probably keeps acting on a stale converter element, or on a state captured when the panel was built, so after the converter is replaced the selection writes nowhere useful. I still need to find exactly where the dynamic panel for ConvertDateTimeDynamicPanel gets its target element and make sure it resolves the current control and converter when the box is ticked, not when the panel is created.

I'd sooner fix this in the options panel than have the display-type switch quietly re-add the helper when returning to Date Time. Re-adding it automatically would override the user's choice and hide the real fault. The checkbox is the control meant to own the picker, so it should be the one that works. One edge case: ticking it when a helper already exists must not add a second one. Unticking should remove it.

The test puts a datetimeBasics palette entry on the canvas and opens the data panel. It drives the display-type combo through Number and then DateTime and asserts zero dateTimeHelper elements in the XP namespace. It then finds the picker checkbox by its resource-string label, using a small recursive search over child controls, selects it, fires Selection, and asserts exactly one helper. Asserting exactly one also guards against duplicates.